When the GIF upload URL request returns a response with no body, the progress dialog stays open and the views stay in their current state, so the screen looks stuck. A failed or bodiless response should close the dialog and make the views usable again.

In getPhotoUploadUrlForGif, the code inside the Main-context block only runs when the response is non-null and its body is non-null. A successful response with a null body falls through both branches, so the progress dialog is never dismissed and areViewsEnabled keeps whatever value it had. That is probably disabled while the upload is in progress. Even on the failure path, the code dismisses the dialog but never re-enables the views, so the user still can't interact.

I'll narrow the outer guard to a non-null response and move the body check into the success condition. Then a missing body goes to the same branch as an unsuccessful response. In that branch I'll set areViewsEnabled.value to true after dismissing the dialog. A null response still skips everything, and I'll update the comment to say so. Tests should cover three cases: success with a body sets mCurrentPhotoUploadedData and leaves the dialog alone; a failed response dismisses the dialog and enables the views; a successful response with a null body does the same.